The dimension classes that build the carver replaceable-block sets are cluttered with redundant casts. Each biome surface lookup wraps the supplier result in an explicit cast to ConfiguredSurfaceBuilder<?> and imports that class only for the cast. A comment in the Nylum dimension claims the cast can throw and halt setup, which misleads readers. The same noise shows up elsewhere, such as the armor equip sound and biome registration. I want these casts gone so the code reads plainly and says what it does. The blocks collected and the setup behaviour must stay exactly the same.

Right now registerFillerBlocks in NylumDimensionDimension starts a HashSet with NYLUM. It then looks up nylum_biome and nylost in ForgeRegistries.BIOMES. For each biome it follows m_47536_().m_47821_().get() and casts that result to ConfiguredSurfaceBuilder<?>. Through m_74770_() it reads both the m_6743_ and m_6744_ block states, and it adds each state's block via m_60734_. The set is then handed to enqueueWork so the static carver fields get written on the main thread. The cast is what makes the code awkward. It needs its own import, adds a layer of parentheses, and has a comment saying it throws ClassCastException when get() is not a ConfiguredSurfaceBuilder.

As far as I can tell, get() already returns something on which m_74770_() resolves, so the cast does nothing. That also means the ClassCastException described in the comment cannot happen in practice, and the comment points readers at a failure mode that does not exist. The plain fix is to call m_74770_() straight on the get() result and drop the import, which nothing else in the file uses. I also remove the comment, because it only describes the cast. I considered keeping the cast and rewording the comment, but a cast to the type the expression already has only suggests a runtime check that never actually happens.

The same cleanup applies to the other dimension classes that copy this pattern: VoidDimensionDimension, VelviumDimensionDimension and CrystalliaDimension. They have the same four-step chain, the same cast and the same unused import once the cast is gone. While I'm at it, I also drop two other redundant casts. One is the SoundEvent cast on the ForgeRegistries.SOUND_EVENTS lookup in NulatyumArmorItem. The other is the Biome cast around setRegistryName in NylummodModBiomes.register, which already hands back the biome. Other generated dimension or item classes probably carry the same casts and still need a look.

Behaviour should not change. Each set gets the same blocks in the same calls, and the enqueueWork publication is untouched. The main check is that the project compiles without the ConfiguredSurfaceBuilder import. After that, a setup run should show the carver replaceable-block sets for each dimension holding the same entries as before, including the mixed blocks from nylum_biome and nylost in the Nylum set.